Many screens still cast the result of findViewById to the target view type, as in (RecyclerView), (TextView), (SwitchCompat) or (RelativeLayout). These casts add nothing since findViewById became generic. The IDE and lint flag them as redundant, and they clutter view-binding code. In the commute schedule fragment some of these lines also carry stray extra indentation. I want these redundant casts gone across the affected fragments and activities, with consistent formatting, and no change in which views are looked up or how they behave.

In initViews of CommuteScheduleFragment, every lookup except the toolbar's casts the result to the declared field type: scheduleList, emptyView, chargeScheduleSwitch, the RelativeLayout and LinearLayout fields, scrollView, cordTypeText and scheduleStatusText. The emptyView cast is to plain View, which is pointless in any case. The first block of these lines is also indented one column deeper than the surrounding statements. findViewById is generic in the platform and support libraries this code probably builds against, so the target type is inferred from the assignment and the cast does nothing at runtime.

The fix is to drop each cast and leave the bare call, keeping the field, the id and the order exactly as they are, and to realign the indentation. The order matters: setNestedScrollingEnabled and setLayoutManager are called on scheduleList after it is assigned. I considered moving to view binding, but that is a much larger change and outside this cleanup. Where a local variable is declared with an explicit type, such as Toolbar or Button in the activities, or RelativeLayout and LinearLayout in EditGeoFenceFragment, inference still works without the cast. The same applies in activities that call findViewById on themselves.

The same pattern exists in several other fragments and activities, so I am sweeping them together. One related spot in MapSearchActivity is the lambda passed to setResultCallback. It casts result to LocationSettingsResult, which the callback's type parameter already supplies. The risk is low: if a declared type were wrong, compilation would still succeed and failure would surface as a runtime ClassCastException at the same place as before. No dedicated test is needed beyond building and opening each screen to confirm the views bind.